Requests from the SDK to the payments API and to the payment authorization service go out bare. Today both HTTP clients are plain clients, so the shop's token and the user's token are never attached, even when the checkout has them. The server cannot tell who is calling. Every request from either client should carry the shop's token, when one is given, as a bearer "Authorization" header. It should also carry the user's token, while one is held, as a bearer "User-Authorization" header. A request made with no token should carry neither header.

Right now ApiHttpClientFactory and HttpClientFactory both return a bare OkHttpClient(). They already take the shop token provider and the SecureTokenProvider, but they ignore them. So the tokens the graph knows about never reach the wire. The fix belongs in the clients, not at each call site. I'll write one OkHttp interceptor and add it to both factories' builders. It reads the shop token and the secure token provider's current token on every request rather than capturing them at build time. That matters because the user's token can be set or replaced after the client is built. When a token is null the matching header is simply not set. That covers the first-time user and a checkout built without a shop token.

The test support needs work too. SdkTest's answer() currently replaces apiHttpClientProvider with a brand-new client, which would throw away my interceptor and make any header assertion meaningless. Instead it should take the graph's own API client and add the fake-server interceptor via newBuilder(). The token interceptor is added first, so it runs before the fake server, which can then record the request headers into a new lastHeaders field. root() also needs an overload that passes a shop token into PaymentComponent2 in place of the hard-coded null.

In SdkRulesTest I'll move the failure case first, since it uses a root with no token. Besides the 503 mapping, it asserts that no headers go out at all. Then I build a root with "shop-token", set "user-token" on the secure token provider after the graph exists, and check for both bearer headers. I'll also compare the first interceptor's class on the API client and the authorization client to show both are wired the same way. The URL and option-filtering assertions stay as they are.